The activities built on BaseNActivity override lifecycle hooks with opaque names: b0, c0, d0, e0, f0 and h0. A reader cannot tell which hook supplies the layout, which assigns fields, which loads data, which wires listeners and which binds views. Comments that explain ordering, such as "created first because f0 uses it", are hard to follow for the same reason. Maintainers want these hooks to have descriptive names, so that each activity, starting with LiveNoticeActivity, reads clearly.

In LiveNoticeActivity the hooks currently behave like this. b0 returns null for a content view and c0 returns R.layout.activity_live_notice. d0 sets context, and e0 triggers the first load through refreshLayout so that it shares the onRefresh path. f0 attaches the back button, refresh and presenter listeners, and h0 creates noticePresenter and finds the views. The short names hide all of this. Several comments depend on the reader mapping letters to roles, for example "loading more is disabled in h0" and "noticePresenter and noticeAdapter come from h0".

The names live in BaseNActivity, so I'll rename the hooks there: getContentView, getLayoutId, initData, loadData, initListeners and initViews. Every subclass has to follow in the same step, or its @Override annotations stop compiling. I'll rename rather than add aliases beside the old names, because aliases would leave two names for each hook. The bodies stay exactly as they are. The call order inside the base class should not change, since the ordering comments still depend on initViews running before initListeners. I'll rewrite those comments to use the new names, including the ones in other activities that refer to a hook from inside onClick or dialog callbacks. Then I'll search the project for any leftover references to the old letter names. There is no new behaviour to test, so a clean compile plus opening this screen and pulling to refresh is the meaningful check.